The sleep times card's binding class no longer lines up with the string-formatting binding adapters it calls. Each call passes its last, optional argument as a null explicitly typed as a Boolean. That argument is changing in the adapters, so the card either fails to compile or resolves against the wrong overload. The card's awake and sleep fields (day, night and total) should keep filling from the live sleep day, and from the next day's wake-up where relevant, with that last argument left empty, as it is today.

In executeBindings, the card's text fields are filled by two dirty-flag blocks. When any of the bits in 0xd are set, it refreshes the add-nap button's enabled state and four fields: day awake, day sleep, night awake and total awake. Each takes viewModelMLiveSleepDayValue. When any of the bits in 0xf are set, it refreshes night sleep and total sleep, which also take viewModelNextDayWakeUpValue. Every string adapter call passes a trailing argument written as a null cast to java.lang.Boolean. That cast ties each call to a Boolean parameter in the adapter signature.

The adapters' last parameter is probably changing type, or its overloads are being reshaped, alongside this work. Once that parameter is no longer a Boolean, a Boolean-typed null stops matching, and the calls break. The meaning at these call sites is only "nothing supplied", so the simplest fix is to pass a plain null. It converts to whatever nullable reference type the adapter now declares. One option would be to cast to the new type instead. That would repeat the coupling that caused this break. Another option would be to supply a real value, but that would change behaviour the card currently leaves at its default.

The risk with an untyped null is ambiguity. If more than one BindingAdaptersKt function with the same name and arity accepts a reference type in that position, javac cannot choose between them. I still need to check that each of setAwakesDayString, setSleepDayString, setAwakesNightString, setTotalAwakesString, setSleepNightString and setSleepTotalString has a single matching overload. setAwakeButtonEnable takes no trailing argument, so it stays as it is. The dirty-flag masks and the order of the calls stay as they are.

Other binding classes that call these adapters probably carry the same Boolean cast, and they need the same treatment. So do any layouts or adapter declarations whose attribute types change. A test should inflate the card with a view model whose live sleep day and next-day wake-up are set. It should check that all six fields show the expected durations. It should also confirm that changing only the next-day wake-up updates the night and total sleep fields without touching the others.